Pictures on a PDF page are lost when the page is converted to a spreadsheet. Embedded images are dropped, and so are gradient backgrounds, whether they are painted with the shading operator or used as a pattern fill. Pattern-filled areas are treated as plain hidden fills. Users expect logos, photos and shaded bands to come out as pictures, in the right place and size, and cut to the region the PDF actually shows. The same image drawn several times should not bloat the output with copies. Without this, many converted sheets look bare next to their source.

Today ShapeReader, the PDFGraphicsStreamEngine that turns painted paths into PathShapes, has empty bodies for drawImage, shadingFill and clip. Images and sh fills leave no trace, and a clip set with W is never recorded. In paint, every path goes to addShape as a stroke or a fill, even when its fill colour is a pattern. So a gradient-filled rectangle ends up among page.hiddenShapes and its look is lost. Rectangles appended with re are also converted to page-frame bounds right away, in the rects list, which throws away their real outline.

For drawImage, the image fills the unit square under the current transformation matrix. I plan to join the CTM with toPage, take the bounds of the transformed unit square, and add an ImageShape to page.images. I keep JPEG data as "jpg" and write everything else as "png", because that is what the output can embed. A rotated or skewed image only gets its axis-aligned box, which I accept for a cell sheet.

Shadings have no stored pixels, so I have to paint them. A helper takes an Area in the page frame, cuts it to the page rectangle, and skips the work when the shading is null or the bounds are empty. It then renders the shading's Paint over the area into a picture of those bounds through ShapeRenderer.renderShape, and adds that picture as a png ImageShape. The matrix passed to toPaint must take shading space to the page frame. For sh that is the CTM times toPage, and the area is the current clipping path, since sh paints the whole clip. For a shading-pattern fill, the pattern lives in the page's default space, not the CTM. There the matrix is the pattern matrix times getInitialMatrix, and the area is the filled path intersected with the clip. I am choosing to rasterise only these regions rather than the whole page, so text and lines stay as real cells and borders.

This is why clipping now matters. PDF applies W when the path ends, after any painting in the same operator. So clip only stores the winding rule, and endPath, which stroke and fill already call, intersects the graphics state's clip with the whole path before resetting. The "whole path" has to include the rectangles in their exact form and in PDF space, like the rest of the path. So rects changes to hold GeneralPaths in PDF space, and the page-frame bounds are computed only when paint hands them to addShape. Plain fills and strokes therefore end up in the same place as before. A "W n" clip with no painting also ends in endPath, so it applies too. The clip state is saved and restored with q/Q by the engine, so I don't track that myself.

Elsewhere, the writer has to place page.images as drawing anchors and embed their data. An image drawn twice should probably share one media part, which needs a look in the code that writes parts. The painting callbacks now throw IOException, because getImage, getPattern and getShading can fail. I need to check that the callers allow this.

Tests should build PDFs in code and convert them. One image drawn twice should give two pictures but one media part, with anchors at the expected points, worked out from column widths and row heights. A shading pattern filling a rectangle, and an sh inside a rectangular clip, should each give one picture cut to that rectangle, with the gradient's colours where they are expected.